Tests that depend on particular settings in main_config.json have no easy way to change them. A test should be able to set a few config values and have the running test server pick them up the way an admin would, without restarting the server.

TestServer already gives tests a way to run commands and check printed output through run and assertPrinted. It also resolves config files through config(...). What it lacks is a way to change main_config.json in the middle of a test. Editing the file alone does nothing, because the mod only picks up changes when someone runs /basicsmod reload. So I'll add a helper that reads the file with Gson's JsonParser, overwrites the named top-level fields, writes the result back, and then runs the reload and checks for the "[Server] BasicsMod configs have been reloaded." message. That way a failed reload fails the test right there.

I'm taking the arguments as alternating name and raw JSON strings, not typed overloads. That lets one call set numbers, booleans, strings or nested objects. The catch is that string values must be passed already quoted. An odd argument count would go out of bounds on the value index. Any IOException gets rethrown as UncheckedIOException, the same way the file already handles it.